The data-binding implementation classes type their constructors' bindingComponent parameter as `e`, imported from `com.microsoft.clarity.C2`. That is an unrelated, cryptically named type, not the data-binding component. The constructors should accept the standard androidx data-binding component instead, so the bindings line up with the library's contract and read clearly. The same fix is needed in every binding class, not just this one.

Right now CompanyDetailsPreviewBindingImpl, like its siblings, has a public constructor taking `(e bindingComponent, View root)`. That constructor delegates to a private one, which hands `bindingComponent` to the superclass. The public constructor builds the bindings array with `ViewDataBinding.y(root, 69, null, sViewsWithIds)`. The type `e` comes from the `com.microsoft.clarity.C2` package, and what it is there is unclear. The parameter is only ever passed through as the binding component, so its type should be androidx's `DataBindingComponent`. I'll swap the import and both constructor signatures and leave the body alone: the slot count, the casts and the argument order stay as they are.

The superclass constructors in the generated base classes probably need to accept `DataBindingComponent` too, and so does whatever mapper or factory calls these Impl constructors. Those still need a look, or the change won't compile. I'm applying it to every Impl class, including ones like AdditionalCessRatesBottomsheetBindingImpl where the component is passed later in the super call. A test that inflates a few layouts through the mapper with a null or real component should show that construction still succeeds.